Tiled maps load wrongly in the TMX scene. Plain objects with no tile are treated as tile objects. Tile objects that are flipped in Tiled fail to find their tile. Actors built from tile objects do not know which layer they came from. Gravity comes out at the wrong strength now that the physics world scales what it is given. These maps need to load and behave correctly.

In the object-layer loop, TmxMapScene picks the plain-object path only when o.gid == -1. Tiled omits the gid for non-tile objects, and the parser probably leaves it at 0, so those objects fall through to mapContainer.getTile with a gid that resolves to nothing. I'll test for 0 instead; it is worth checking that the object parser really defaults to 0. Tiled also stores flip and rotation flags in the top three bits of the gid. A flipped tile object therefore has a huge gid, so I mask with 0x1FFFFFFF before the lookup, which matches what the tile-layer decoder now does to its data. The plain-object branch already hands the actor its layer. The tile-object branch doesn't, so I'll set tmxActor.tmxLayer = layer there too, before the properties are copied into the script.

Gravity is the other part. B2DWorld's constructor now multiplies the gravity it is given by its scale, and getGravity returns that value unscaled. So the 25f I currently pass would get scaled up. I'll pass 25f times B2DWorld.getStaticInvScale() so that the scale cancels and the body-unit gravity stays where it was. A test should load a map that has a plain object, a flipped tile object and a tile object with a Name property. It should check that each builds the right actor, that the tile-built actor's tmxLayer is its layer, and what physics.getGravity() reports.